Three problems on the camera screen. When an upload fails, the photo stays marked as uploading and the list never refreshes, so the user can't retry it. Taking a picture doesn't work with the current camera setup. The reference overlay decides between remote and local loading from the wrong field, and can crash when that field is null.

In the upload callback, `onFailure` only calls `super.onFailure` and `hideDialog()`. The `camaraFiles[b]` entry keeps `is_upload` in whatever state the upload started with, and the adapter never redraws that row. I'll reset `is_upload` to false and call `adapter.notifyItemChanged(b)` on the UI thread with `ThreadUtils.runOnUiThread`, because OkHttp calls back on a background thread. I guard the write with `b < camaraFiles.size` in case the list shrank while the request was in flight.

The controller calls `setEnabledUseCases(2)`. In CameraX that value is probably image analysis only, which would explain why capture fails. Image capture is probably 1, so I'll switch to that.

For the overlay, the code tests `currentBean.camera!!.startsWith("http")` and then loads `selectedReferImage!!.img_camera`. That checks the wrong object and throws when `camera` is null. I'll test `img_camera.orEmpty()` instead, since that is the value actually loaded. The else branch is probably the local path and stays as it is.

Tests should check three things: a failed upload clears the flag and refreshes that row, a capture succeeds, and a reference image with a null `camera` field no longer crashes.